The screen filter activity reads its theme colours (primary, primary dark, accent) for the ad config through an unclear support-library call, android.support.v4.c.a_2.c. It should use the standard support-library way to resolve colours, so the code builds against the normal library and the ad dialogs keep the app's colours.

Right now ScreenFilterActivity builds accentColor, secondaryColor and tertiaryColor by passing R.color.colorPrimary, colorPrimaryDark and colorAccent to android.support.v4.c.a_2.c. It turns each ARGB int into a "#"-prefixed hex string with Integer.toHexString. What a_2.c does is unclear, and it ties the activity to a class name that the standard support library probably doesn't have. ContextCompat.getColor(Context, int) is the documented call that resolves a colour resource across API levels, so I'll switch all three calls to it. I'll leave the hex formatting and initConfig as they are.

The same cleanup touches other code. ExitAdActivity should extend AppCompatActivity instead of c. MainService's notification should use the NotificationCompat.Builder setters instead of single-letter fields. Other places may still use similar unclear support-library names and need a check.

A test should pin that the three strings come out as "#" plus lowercase hex, as in the comment's example where 0xFF3F51B5 becomes "#ff3f51b5". Integer.toHexString drops leading zeros, so a colour with an alpha below 0x10 would give a shorter string. The theme colours are probably opaque, so this likely doesn't matter, but I'm not changing that behaviour here.